In MessageUtil, the receive path and the send path each build and initialise an AES Cipher from KEY by hand, with the same two lines repeated in both places. This duplication makes the two sides easy to drift apart if the algorithm name or key setup ever changes. Cipher construction should live in one place, and encryption and decryption behaviour must stay exactly as it is.

Today, when enc_flag is set, the receive method calls Cipher.getInstance("AES"), inits it in DECRYPT_MODE with a SecretKeySpec over KEY, and wraps the input stream in a CipherInputStream. The send side does the same in ENCRYPT_MODE inside a try that catches GeneralSecurityException, then wraps the output in a CipherOutputStream. Only the mode differs. I'll pull this into a private static helper that takes the mode int, throws GeneralSecurityException, and returns the initialised Cipher. Both call sites keep their own wrapping and exception handling. Passing the mode in keeps it to one helper. Two helpers, one for each direction, would split the algorithm string again.

Letting the helper throw instead of catching inside keeps each caller's current error handling as it is. The receive method probably declares the exception already, since it had no try around the old code. The send side's catch still covers it. A fresh Cipher is made per call, as before, so no shared state is added. A test should round-trip a message through send and receive with enc_flag on, with and without zip_flag, and check that the bytes come back unchanged.